Selection updates in ToggleAllSelected, like the other state-flow writes across the app, run in retry loops that call an opaque `j(value, newValue)` method. Nobody reading them can tell that each is a compare-and-set. We want these updates to state that intent plainly, so they are easier to understand and maintain.

In ToggleAllSelected both branches use the same pattern. They read their flow's current value with `getValue()` and then loop until `j(value, newValue)` returns true. Clearing writes `EmptyList.INSTANCE`; selecting all writes a freshly built list of image ids. The comments above these loops only say "retries until j accepts the value", which shows how opaque `j` is. The loop shape is the standard atomic update on a mutable state flow, so `j` is almost certainly its compare-and-set. I'll call `compareAndSet(value, newValue)` directly so the intent is readable. I won't restructure into a higher-level update helper, because the loop bodies stay untouched and the risk stays small.

The same rename applies wherever these loops appear: ChangeStatusSelected2, DeleteImagesAction, ToggleImageSelected, the subscription and membership collectors, the profile-image handlers and others. The comments that still mention `j` should probably be reworded as well. A test should pin down that toggling selects all ids or clears to empty, and that the analytics event fires after the write succeeds.